Several methods on the player and hornet body classes have names that do not match what they do. `getVelocityX2` returns the body's raw linear x velocity. `reset2` resets state. `setAngularSpeed` sets the gravity scale. `applyImpulse` sets the linear velocity on the player and the transform (position) on the hornet. Anyone reading the camera-scroll logic, the revive flow or enemy code gets misled by these names. The wanted outcome is descriptive names with identical behaviour, so the code reads truthfully and is safer to work on.

In the player controller's scroll code, the camera's horizontal velocity is chosen from `diffX` and the sign and size of `playerBody.getVelocityX2()`. That accessor returns `body.getLinearVelocity().x` directly. A sibling accessor just above it subtracts the current contact's x. The "2" suffix hides that difference, so I want a name that says this is the unadjusted body velocity: `getBodyVelocityX`. The other misnamed methods have the same problem. `setAngularSpeed` calls `setGravityScale` and `resetMassData`. The player's `applyImpulse` calls `setLinearVelocity`. The hornet's `applyImpulse` calls `setTransform(impulse, 0)`, so it actually moves the body. `reset2` is a partial state reset that leaves position and velocity alone.

I'm renaming these rather than wrapping or deprecating them. They are `final` instance methods, and every caller can be updated in the same pass. Keeping the old names as aliases would only keep the confusion alive. The new names are `getBodyVelocityX`, `resetState`, `setGravityScale`, `setLinearVelocity`, and, on `HornetBody`, `setPosition`. Each describes what the method actually does. The method bodies stay the same apart from parameter names.

The callers to update are these:
- the scroll branches in the controller, all of them, because every comparison and multiplier reads this velocity;
- `SkullEnemy`, which uses the velocity sign to pick a direction;
- the revive sequence in `GameScreen`;
- `Hornet.setInitPosition`.

I still need to search the project for any other uses, for example reflection or other subclasses. Behaviour must not change at all: the thresholds, factors and clamps in the scroll logic stay as they are. A test could pin down that `getBodyVelocityX` equals the body's linear x velocity, and that the scroll velocity it produces for given `diffX` and velocity inputs matches what it produced before the rename.